Several comments in the view helpers still explain raw numbers such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". The code next to them already uses the named LayoutParams constants, so these glosses are redundant noise. The comments should describe only what the constants don't already say, so the layout code reads cleanly.

In ViewHelper, the button builder already constructs its LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT, and the input builder uses LinearLayout.LayoutParams.MATCH_PARENT. Yet each has a comment that translates a bare number ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"), and those numbers appear nowhere in the statements. They are leftovers that make readers hunt for a literal that isn't there. The rest of each comment is still useful and should stay: createFullWidthButton replaces the button's params afterwards, and the dp argument sets the input's height, for example 42dp in LayoutBuilder.

The same cleanup applies elsewhere. StatusPanel has orientation, gravity and typeface glosses. DeferredScroll has a View.INVISIBLE gloss. MainActivity still compares against literal 0 and -1, so there I swap in PackageManager.PERMISSION_GRANTED (which needs a new import) and RESULT_OK rather than only deleting the notes. Those two swaps use the same values, so behavior stays the same. The request code 43 stays a literal with its comment. Nothing here needs a new test beyond confirming it still compiles.